Coded-string entries are returned as KeyValue2, a separate type alongside KeyValue. Both are key/value pairs with the same fields, so callers end up juggling two types for the same concept. Entry-list responses and anything else that reads or writes coded strings should use the ordinary KeyValue type instead. The wire format and the code-to-decimal-text behaviour must not change.

Today readCodedString in MessageCodec builds a KeyValue2. It reads a short, stores it as decimal text in key (42 becomes "42"), reads a string into value, and returns the pair. writeCodedString does the reverse: Integer.parseInt on key, then encodeShort, then encodeString on value. EntryListResponse collects these pairs into its raw Vector. The code uses only the public key and value fields of KeyValue2, so KeyValue can probably replace it, provided it exposes fields of the same names and types. I still need to check that. I am swapping the type inside the existing methods rather than adding conversion helpers or keeping KeyValue2 as a subclass, because a second type for the same pair adds nothing.

Both signatures change, so every caller has to move too. EntryListResponse needs a new import, its local variable type and its javadoc. Any other class that casts Vector elements to KeyValue2 would still compile against the old type and then fail, so I have to search the project for every use. Once nothing refers to KeyValue2, it can probably be deleted. Behaviour stays the same: a key that is not numeric still makes parseInt throw in writeCodedString. A test should round-trip a KeyValue through writeCodedString and readCodedString, check that key comes back as the same decimal text, including a negative code, and confirm that EntryListResponse entries are KeyValue instances.